In the law reports list, a failed load-more request leaves the page counter advanced. The next load-more then skips a page, and some reports never appear. After a failed load-more, the next attempt should request the same page again. A refresh should still replace the list rather than add duplicates.

Today onLoadMore increments pageNumber before calling initData. initData puts pageNumber into the params for getLawsReports. The onFailure callback is empty, so after a failure the counter stays one ahead and the next load-more jumps past the missing page. The success path also checks pageNumber == 1 inside the callback, reading the field at response time rather than the page that was asked for. If a refresh or another load-more changes the field while a request is in flight, the clear-on-first-page decision can be wrong.

I'll capture the requested page in a final local, requestPage. The success path uses it to decide whether to clear the list. On failure I step pageNumber back only when requestPage is above 1 and pageNumber still equals requestPage. A failed first-page refresh then never drives the counter below 1, and a counter that a later refresh or load-more has already moved is left alone. The comment in onLoadMore should say the number is stepped back on failure. A test should pin down that after a failed load-more, the next load-more sends the same pageNo. It should also check that a failed refresh leaves pageNumber at 1.